The promo code load action still uses the old names for the API result fold: the callbacks for invalid responses, IO failures, uncaught errors and intercepted ioki errors, plus the old text and connectivity-state helpers. The rest of the codebase is moving to one shared naming for these. This file needs to follow, so it compiles against the unified API and reads like its neighbours, with no change in behaviour.

Both promo code calls in this action go through the same fold. In each, the invalid-response branch logs the API error with "error on redeeming promo code", takes the first error code or falls back to the errorMessage resource text, and wraps that in a text failure. IO errors log a warning and map to a connectivity failure. Uncaught errors log an error and map to a generic failure. The second call also handles ioki API errors by logging and returning a generic failure. The shared fold and helper names are being unified across the project: onApiError, onConnectivityError, onGenericError and onIntercepted for the callbacks, TextRef.ofResource for resource text, and ConnectivityState.known for a failure that carries a message. Once that happens, the old names in this file stop resolving.

I only rename here. Each branch keeps its logging and its outcome, so the mapping from each error class to a ConnectivityState stays the same, and the fallback text stays ResourceIds.errorMessage. It still needs checking that ConnectivityState.known builds the Known case that consumers such as the receipt delegate match on. A test should pin each branch of both calls to the expected state: API error with and without an error code, connectivity, generic, and intercepted.